The code that resolves a model's element types refers to the data-model descriptor through the opaque type `com.luciad.model.e` in its instanceof checks and casts. The same checks should name the descriptor interface that callers actually work with, so the code reads clearly. The fallback logic must behave exactly as it does now.

Today the style-value code checks whether `modelContext.getModelDescriptor()` is a `com.luciad.model.e`, casts to it twice, and reads `getModelElementTypes()` from it. Exactly one element type is used directly. A null set or a set with several types falls back to `getDataModel().getDeclaredTypes()`. The name `com.luciad.model.e` says nothing about what it is. The members used here, `getModelElementTypes` and `getDataModel`, are those of `ILcdDataModelDescriptor`, so that is the type I mean to name. The same odd reference appears in the searcher, the SLD supplier, the label styles, the marshaller helpers and the ASTERIX factory, so I am changing them all together rather than leaving a mix.

I am only changing the type in the instanceof check and the two casts. The single-type test, the null handling and the stream over declared types stay as they are. One thing still needs a check: whether any descriptor passes the old check but is not an `ILcdDataModelDescriptor`. If such a descriptor exists, the check would now fail for it and `modelType` would stay null. A test should pin three cases: a descriptor with one element type gives that type, one with several types falls back to the declared types, and a non-data descriptor leaves `modelType` null.